On the my-houses screen, when the server refuses a request and returns a non-success flag, the house list goes empty, even though nothing about the houses has changed. A refused request should leave the rows already on screen in place. Only a successful response should replace them.

In the response handler of MyHouseActivity, once the JSON is known not to be an error, the code clears mMyHouseBeens before it even parses the Response. That clear exists so a reload doesn't append duplicates of rows already shown. The catch is that it runs regardless of the flag. So a reply whose flag isn't "1", like a delete that's refused because the house is no longer linked to the account, wipes the list. Any parse failure after that point does the same. I'll move the clear inside the "1" branch, right before the JSONArray of houses is built. That keeps the duplicate protection on success, and on refusal the rows stay. The other option would be to rebuild the list from a saved copy, but that's more work and gains nothing. I should still check what the non-"1" path does afterward, for example whether it refreshes the adapter, probably just showing a dialog.

A test should open two instances of the screen and delete a house from the first. Then it should try deleting that same house from the stale second screen. It should assert that the refusal dialog text appears and that the stale list still shows its 2 rows.